On the profile tab's account security content, tapping sign-out ends the session at once, so a single stray tap logs the user out. Sign-out should ask for confirmation before it goes through. The security page's controls should also follow the account security page's naming. That means a biometric switch the user can turn off once it is on, a "send code" button in the phone editor, and account deletion reached from the security page itself. The start tests that drive these flows need to keep passing against the new page.

Today the security content in LogoutAction builds its own page. It calls login.startLogin once per account it shows, keeps the quick login's enrollment state, renders the email and phone methods and their editors, and signs out straight through the session manager when `security_logout` is tapped. I am replacing that hand-built content with AccountSecurityScreens.AccountSecurityContent, fed the account, the email's verification state, the login view model, the session manager and AuthSessionManager.newPasswordRecovery. Reusing that page is better than patching a confirmation into the old code, because a second copy would keep drifting from it. That page's back and deletion rows belong to the profile page, so I am adding a `routes(back, deletion)` method and ProfileScreens hands them on through it.

This changes what the tests see, so the instrumented tests have to follow. Every logout path now needs a tap on `security_logout_confirm` after `security_logout`. That covers the failing-server logout in AuthStartTest, the biometric round trip, ProfileTabStartTest and HomeHistoryStartTest. The phone binding's button is now `identity_send_code` instead of `identity_request_code`. In ProfilePagesStartTest, deletion is opened from `security_delete` rather than `profile_menu_deletion`.

In the biometric test, the old check for a "biometric_enabled" text no longer fits. What shows enrollment succeeded is the switch flipping to its disable row. The test should poll up to 50 times at 100 ms for `security_biometric_disable` and then assert it is present, printing describe() on failure. After that, the test still checks three things: the sealed file must not contain the password, the keystore alias must exist, and confirmed sign-out followed by biometric login must return to "Account and security".